The class behind the account selection sheets is named AccountListData, but it is a BaseQuickAdapter that renders rows and keeps the ticked account, not a data holder. Anyone reading the strategy create/edit screen is misled about what it is. It should carry an adapter-style name, with behaviour unchanged for both the source and payment selectors.

In StCreateAndEditStrategyActivity, createSourceAdapter builds the class with isLiveAccount = true and createPaymentAdapter builds it with the defaults. Each wires setOnItemClickListener, and the payment one calls setSelectedAccount with the clicked bean's accountId. The class itself extends BaseQuickAdapter<AccountBean, BaseViewHolder> over item_select_row and holds a selectedAccountId. So the name AccountListData simply misdescribes it. The functions that build it are already called create…Adapter, which shows the intended meaning. I am renaming the class to AccountListAdapter. That matches what it is and the name those factories already use.

This is a pure rename. The constructor parameter, its default, the listeners and the selection call all stay as they are. In this activity the import, both return types and both constructor calls have to change. Any other files that import or construct the class probably need the same update, so I should search the project for remaining references. A test only needs to confirm that things compile and that both selectors still show and tick accounts as before.